When a tabbed fragment's view is destroyed and recreated, such as on returning from the back stack, it keeps using the tab layout chosen for the old view. Tabs get styled and wired against a detached layout. Each newly created view should pick its own tab layout.

getTabLayout() caches its choice in the tabLayout field. On the first call it reads the experiment flag and picks either legacyTabLayout or browseTabLayout. Every later call returns the cached field. A Fragment instance outlives its view, so when the view is recreated the view-setup code re-finds legacyTabLayout and browseTabLayout, but tabLayout still points at a widget from the previous view. styleTabLayout(getTabLayout()) and everything after it then act on that stale widget, and the visible tabs go unstyled and unwired.

The fix is to reset tabLayout to null right after re-finding the views and before the first getTabLayout() call. That keeps the lazy caching and the flag lookup in one place. Clearing the field in onDestroyView would also work, but resetting at setup time covers every path into view creation. I also update the javadoc to say the cache lasts per created view. A test should recreate the view and check that getTabLayout() returns a widget from the new hierarchy.